A devnet node that makes its own blocks needs control over time, and the block producer offers none. A user cannot move the chain ahead by some slots or seconds and get the skipped blocks straight away. After a stop, the producer cannot fill the gap from the tip up to now. The devnet control API also needs to tell whether the producer is running. Restore and rollback stop the producer and then change the store, so stopping must guarantee that no block is made afterwards. Without all this, time-dependent contracts and epoch behaviour cannot be tested quickly.

Today the producer runs a daemon thread. Each pass calls produceDue, which is synchronized. That method makes a block for every slot from nextSlot up to clock.currentSlot(), and the thread then sleeps until the start of nextSlot on the wall clock. start() places nextSlot after the tip, or at the later of that and the clock's current slot when past-time-travel is off. So the producer only ever follows the real slot clock. Nothing can push it ahead, and a restart without past-time-travel simply skips the missed slots.

For time advances I want the producer to have its own clock: the slot clock read at wall time plus an offset in milliseconds. I put that in a currentSlot() method and use it in produceDue, in start, and in the sleep calculation, where the offset is subtracted so the thread wakes at the shifted slot boundary. An advance(millis) method adds to the offset and calls produceDue under the lock, so the slots that became due are made immediately, and the method returns how many there were. I could instead change the SlotClock itself, but other users of the clock probably should not see the devnet's private shift, so the offset stays in the producer. The offset is not reset by start, so a restarted producer keeps the advanced time. catchUp() starts the producer if needed and then forces nextSlot back to the slot after the tip before producing. That fills the gap that start would skip when past-time-travel is off, and it is harmless when the producer is already running because it holds the same monitor. isRunning() gives the control layer its check that the producer is up.

The stop path needs real care, because restore and rollback rely on it. Right now stop() holds the monitor while it interrupts and waits on the thread. If the thread is blocked trying to enter produceDue, it cannot get past that monitor, and an interrupt does not free it. The wait then probably hangs, or it gives up with the thread still alive. I will clear the thread field under the lock and then release the lock before waiting. In run, the thread takes the lock and checks that it is still the current thread before calling produceDue. Once stop has cleared the field, no further block can start, so when stop returns no block is made after it.

Some edge cases. The offset is volatile, but it only changes inside synchronized advance. If the thread is in the middle of a long sleep when an advance happens, that does not matter, because advance makes the due blocks itself and the thread just recomputes its sleep when it wakes. advance does not check its argument, so bounds on slots and seconds probably belong to the devnet runtime that calls it. That code still needs a look, as does how it turns slots into millis.

Tests should show the following. Advancing by N slot lengths makes N blocks at once and moves currentSlot by N. catchUp after a stop, with past-time-travel off, makes every slot from the tip up to now. A stop issued while production is in progress returns, and no block appears after it. isRunning follows start and stop. After an advance, the running thread keeps producing at the shifted boundaries and does not produce the same slot twice.